The icon list view holder types its callbacks and null checks with opaque short identifiers like l_2, n_2 and t0.f_2.h. These are hard to read, and they don't match the standard Kotlin function and Unit types that callers such as the icon selection action use. The holder should accept and expose plain Kotlin function types, so the list code is readable and consistent with the other view holders.

Right now IconViewHolder stores onClick as l_2<Icon, n_2> and isSelected as l_2<String, Boolean>, imports those from gg and wf, and null-checks both constructor arguments with t0.f_2.h. What those names stand for is unclear from here. Meanwhile the click action that feeds this holder is becoming a Lambda implementing Function1 whose invoke returns Unit.INSTANCE. ColorViewHolder is getting the same treatment. If IconViewHolder keeps the old types, anything that builds it would have to bridge two incompatible function types.

I'll switch the fields and constructor parameters to Function1<Icon, Unit> and Function1<String, Boolean>. I'll keep the contravariant "? super" parameter types and the unchecked narrowing casts into the fields, so callers can still pass broader lambdas. The null checks become Intrinsics.checkNotNullParameter with the same "onClick" and "isSelected" messages, so the behaviour on a null argument is meant to stay the same. The adapter delegate that constructs this holder probably needs the same type update, and that still needs a look. A test should pin down that a passed-in lambda is invoked with the Icon on click, that isSelected is consulted by name, and that null arguments fail with the parameter name.